When sending data to a Bluetooth device from the settings screen fails (for example, the connection is refused or the write throws), the RFCOMM socket is never closed. It leaks, and later attempts may fail or hold the device busy. The socket should always be closed, whether the send succeeds or fails.

Right now the method creates an RFCOMM socket with the Serial Port Profile UUID, then calls connect, writes builder.build() to the output stream, flushes, closes the stream, and only then closes the socket. Every one of those calls can throw an IOException, and connect is the most likely to throw when the device is out of range or not listening. If any of them throws, execution jumps past socket.close(), so the Bluetooth socket stays open. That can leave the adapter holding a connection until the object is garbage-collected.

I'll put the connect, write, flush and stream close in a try and move socket.close() into a finally block. I'm not switching to Kotlin's use {} here, because keeping the explicit calls leaves the existing order and any outer exception handling unchanged. The exception still propagates to whatever surrounds this call, which probably reports the failure. A test should check that close is called on the socket both when connect throws and after a successful write.